SOAP responses from the HTTP SOAP handler do not reliably carry the expected root element and namespace. The response body should be wrapped in the operation's "Response" element, in the request's namespace, so clients and response handlers can recognise and process it.

Right now the handler works out a namespace. It takes the first body element's namespace URI, or the interface name if that element or its namespace is null. It then builds a QName of the node name plus "Response" and hands it to the coder only through setRootElementName on ISoapCoder. The concrete SoapCoder probably keeps its own root and namespace URI state, which is what it uses when encoding. Because that state is never filled in here, the encoded response probably ends up with a default or empty root or namespace.

I'll build the QName once and pass the same value everywhere. It goes to setRootElementName, to the coder's root, and to its namespace URI, taken from root.getNamespaceName(). That keeps the three consistent. The cast to SoapCoder assumes SoapCoderFactory always returns that class, which I still need to check. Widening ISoapCoder instead would touch every implementation. A test should pin the response's root element name and namespace in two cases: the namespaced request, and the interface-name fallback.